Clean up the Facebook login path so it stops casting the context back to an activity when a typed activity reference already exists, and so it uses the diamond operator for the permission set. The goal is to clear lint and IDE warnings without changing login behaviour.

Inside the runOnGLThread lambda, the login method splits the comma-separated permission string into a HashSet. It then calls LoginManager.logInWithReadPermissions with (Cocos2dxActivity) getContext(), even though a cocos2dxActivity variable is already in scope and the code already uses it to call runOnGLThread. The cast is redundant and could throw if getContext() ever returned something other than the activity. Passing cocos2dxActivity directly removes that. The explicit generic argument on new HashSet<String> is also redundant, so the diamond form is enough. The same cleanup is happening in the sibling SDK helpers, which drop needless casts, the Boolean boxing and the fully qualified names.

I am deliberately keeping the split semantics. Spaces around entries are still kept, so "email, public_profile" still yields " public_profile", as the comment says. Trimming them would change behaviour and belongs in a separate change. A quick check should confirm that a login request still reaches the Facebook dialog with the same permission set as before.